Several transfer and fingerprint methods in this printer communication class declare local status strings such as BT_LENGTH_ERROR, BT_BROKEN_PIPE, BT_CHUNK_FAILED and BT_APP_ERROR. Each is assigned once and returned on the very next line. One of them, BT_BROKEN_PIPE, is even reused to hold "ERROR IN APP". The byte-conversion helpers keep shift amounts and masks in throwaway locals, which hides the layout they encode. The code should be cleaned up so each method visibly returns its status string directly. Every returned value and every byte result must stay exactly as it is today, because callers compare these strings.

The five protocol methods all follow the same shape: storeBMPToDeviceImageConvert, printLanguage, the enroll method, fingerprintSaveTemplate and fingerprintVerify. Each declares a handful of String locals initialised to null, and on every error branch it assigns a literal to one of them and returns it straight away. Nothing reads these locals anywhere else. They add noise, and in the enroll and verify methods the "else" branch stores "ERROR IN APP" into BT_BROKEN_PIPE. Someone reading that branch quickly could think it reports a broken pipe. Returning the literal directly removes that confusion.

I could instead turn these into shared class constants, and the repeated literals do suggest it. But callers compare the returned text, and I have not checked whether they use equals or something else, so I want the literal values to stay byte-for-byte identical. Introducing constants would widen the change without changing behaviour. For now I return the exact same strings from the same branches: "CHUNK FAILED", "BROKEN PIPE ERROR", "LENGTH SET FAILED" and "ERROR IN APP". The comment in storeBMPToDeviceImageConvert explains that a write failure on a full frame returns immediately while a last-frame failure is only logged. That control flow stays as it is; only the return expression changes.

The bit helpers are intTo4ByteArray, intTo2ByteArray, byteArrayTo2Int and byteArrayTo4Int. They store shift counts like first = 24 and the mask 0xff in locals named first and second. Inlining the constants makes the big-endian layout readable next to the existing comments. I have to keep the operators exactly as they are: the unsigned shift >>> in intTo4ByteArray, the signed >> with & 0xFF in intTo2ByteArray, and the unmasked b[0] << 24 in byteArrayTo4Int. As the comment notes, that shift pushes the sign bits out, so the unmasked byte is harmless there. Operator precedence in byteArrayTo4Int also has to match: (b[1] & 0xff) << 16 is combined with | after the shifts, just as it is now.

bmpConversion declares bmpPath as null, then assigns and returns it. Returning the convertBitmap result directly is equivalent, including when decodeFile gives null and that null is passed through. In the case 600 branch, bytesAvailable is a final copy of availbytes. Between the copy and the loop, availbytes is not reassigned in the lines I touch. Still, I should confirm nothing inside that loop body modifies it before I use availbytes directly. Otherwise the loop bound or array size could drift.

One leftover from the removal is an empty line at the start of fingerprintSaveTemplate. That is cosmetic only. Nothing outside this file should need to change, since no signatures or return values move.

A test should pin the conversions with known values. intTo4ByteArray(300) should give 00 00 01 2C, and intTo2ByteArray(300) should give 01 2C. byteArrayTo2Int of {0x01, 0xFF} should give 511, and byteArrayTo4Int of {0x00, 0x00, 0x01, 0x2C} should give 300. For the protocol methods, I would feed setLength responses that produce "LENGTH FAILED", "BROKEN PIPE ERROR" and some other status. The tests should then check the exact returned strings, "LENGTH SET FAILED", "BROKEN PIPE ERROR" and "ERROR IN APP", and in particular that the enroll and verify else-branches still return "ERROR IN APP".